The class-list screen's callbacks for the first page and for load-more accept a possibly-missing response and silently ignore it. Callers should always supply a response, so the screen should require one and not quietly do nothing.

Right now `showSubscribeList` and `showMoreSubscribe` take `MyClassRespond?` and wrap the handling of the response in `respond?.let`. When `showSubscribeList` gets null, it only calls `finishRefreshLazy` and leaves the screen as it was. When `showMoreSubscribe` gets null, it does nothing at all, so the refresh layout is never told that loading has ended. The comments even describe this as intended behaviour. I want the parameters to be non-null `MyClassRespond`, so the type states what callers already promise and a null response can no longer vanish without a trace. I'll change `?.let` to a plain `let`. That keeps the bodies as they are and avoids restructuring, and I'll drop the comment lines about a null respond.

The inner checks stay the same. Load-more still treats a null or empty `list` as the end via `isNullOrEmpty` and `layout.refreshLayout.d()`. The first page still shows the error view with errCode 0 and the no-data message when `list.isEmpty()`. `finishRefreshLazy` still runs first. I still need to confirm that the `MyClassContract.View` declarations and the presenter calls allow non-null overrides; otherwise they must change too. Tests should check the empty-list paths for both methods.